The loading-step counter that every screen inherits from GameScreen3 has a placeholder-like name, `reserved1`, that says nothing about its role. HelpScreen and the other screens use it to walk through resource loading one step per frame. It should be renamed to something descriptive so the loading code is readable. Behaviour must not change.

In HelpScreen, state 1007 uses `reserved1` in five places. The update switch loads one piece per step, starting with the Turret at step 0, and increments the counter while it is below 6. The animation-done handler passes it to `onAnimDone` with a total of 6, and render passes it to `drawLoading` with the same 6. The name hides that this is a progress counter, so readers have to infer its purpose each time.

I will rename the field in GameScreen3 to `loadStep` and update every subclass in the same change: GameScreen, GameScreen2, LevelScreen, RoadStage, GameScene2, GameController, HelpScreen and any other users. If one is missed, it will no longer compile. Comments that mention the old name need updating too. Each screen's bound stays exactly as it is: 6 here, 7 or 8 elsewhere. Keeping the step count the same per screen means a quick check that loading still reaches completion is enough as a test.